MainActivity depends on a set of helpers in the `tq` package whose names say nothing about what they do: `h_2`, `r_2`, `a_2`, `o0`, `j_2` and `f`, with methods like `d`, `a`, `k`, `c` and `b`. A reader cannot tell from a call such as `manager.k(...)` or `tq.o0.d(...)` that it updates a calendar event or converts pixels to dp. I want these helpers given descriptive names and placed alongside the app's own code, so the calendar, cache, loading-dialog and login-layout code can be read and maintained. Everything Dart and users see must behave exactly as it does today.

Today MainActivity handles three calendar methods through `tq.h_2`. `add_calendar` calls `d` to list the calendars and replaces the calendarId Dart sent with the first calendar's id. It then parses the event, inserts it with `a`, and replies with the bare id string from `eventResult.a().f()`. `update_calendar` does the same lookup, calls `k`, and wraps the id in a map under "eventId". `delete_calendar` passes a possibly null eventId to `c`. It replies from either `j_2` or `f`, and in the `f` case it returns `a()` as is. Elsewhere, `getAppCacheData` uses `tq.a_2.b`, the two one-click-login configs size their views with `tq.o0.d` and `tq.o0.g`, and `showLoadingDialog` builds a `tq.r_2`.

Nothing here is broken at runtime. The problem is that none of these names carry meaning. Even `CalendarEvent` has an `f()` accessor whose only job is to return its `eventId`, and both MainActivity and `h_2.k` read the id through it. The comments in MainActivity have to explain what `d`, `c` and `f` are, and that explanation belongs in the names themselves.

I'll rename the real classes and move them into the app package rather than putting readable wrappers over the old names. Wrappers would leave two names for each thing and keep the unclear ones alive. I'll make these changes:
- `h_2` becomes a calendar helper with `getCalendars`, `addEvent`, `updateEvent` and `deleteEvent`.
- `a_2.b` becomes a cache-data call.
- `r_2` becomes a loading dialog.
- `j_2` and `f` become two small result classes implementing `PermissionResult`. One carries the saved `CalendarEvent` and the other carries the deleted event's id string, so the call sites read `eventResult.event.eventId` and `eventResult.eventId` directly.
- `CalendarEvent.f()` is removed in favour of the property.
- The pixel helper becomes a small screen utility with a px-to-dp conversion and a screen-width getter.

Moving the calendar helper into the app package also makes its explicit `CalendarEvent` import unnecessary. The KDoc on `PermissionResult` lists the result types by name, so it has to be updated.

The risk is a silent change in behaviour, so I'll keep the edge cases exactly as they are. `add_calendar` and `update_calendar` still take the first calendar's id and answer with an error when the list is empty. `delete_calendar` still forwards a null eventId, which the helper turns into its not-found error. The reply shapes also stay different: a bare string for add, and maps under "eventId" for update and delete. The new px-to-dp function divides by display density, adds 0.5 and truncates. I need to confirm it rounds exactly as `tq.o0.d` did, or the login button, mask number and protocol offsets will shift by a dp. The width expression stays the screen width in dp minus `maskNumberX` (50).

Any other references to the old `tq` classes still need a look. That includes other Kotlin files and any keep rules naming them, since a leftover reference would fail the build or break at runtime. The comments in MainActivity that explained `d`, `c` and the `tq.f` branch should now use the new names, and the one describing the mask width can simply describe it in words.

A test should pin down the method-channel contract:
- `add_calendar` answers with the id string.
- `update_calendar` and `delete_calendar` answer with `{"eventId": ...}`, with delete echoing the id it was given.
- Error codes such as "401" and "404" pass through as `result.error`.
- An empty calendar list yields an error.

I'd also check `getAppCacheData` still returns `cacheSize` and `cacheSizeText`, and that the px-to-dp helper gives the expected rounded values for a few densities.